A listener registered for a rewarded-video place stays attached after its video is shown. A later video at the same place can then send its reward and close to an old receiver. Each registration should cover only the next video actually shown there.

Today `setListener` puts the listener into the static `listeners` map under the place's key, guarded by the `screens` lock. The show path passes a `listener` to `AdManager.showAd` but never clears the map entry. The mapping outlives the video it was meant for, so every later show at that place reuses it. That is how a stale callback, probably owned by a screen that is gone, receives rewards it should not. I want the registration to be consumed once, and the javadoc on `setListener` should say so.

I clear the entry only after the activity and `AdManager.isAdReady` checks pass, just before `showAd`, under the same `screens` lock. If I cleared it where the listener is read, a show that returns false would silently drop the caller's registration even though no video played. Clearing inside the close callback would mean wrapping the listener and would still leave a window for reuse.

One consequence is that callers who want callbacks for repeated videos must call `setListener` again before each one. Those call sites still need a look. A test should pin down three things. First, a successful show consumes the listener, so the next show at that place gets no receiver. Second, a refused show, for a finishing activity or an ad that is not ready, leaves the listener registered. Third, the listeners of other places are untouched.